The page model classes and their contracts disagree on what their parameters mean. The gallery page model calls its first argument a token, and its class comment says each request passes the token first. The contract calls the same argument a shopId and says pages are looked up "by width and position". In fact the first argument is the user id, and the ints are a page id, a type and a gallery id. I want every gallery page method named for what it really carries, so callers stop passing the wrong values.

Right now GalleryPageModel names its first parameter token in createPage, getPageInfo, deleteGallery and orderGallery. It forwards that value, and the ints, to CommonService in the same order it receives them. The class comment also says the token is passed first. GalleryPageContract.Model labels the same slots shopId, width and position. Its comments say getPageInfo and deleteGallery identify things by width and position. That contradicts the model, which forwards pageId, type and galleryId. Three vocabularies for one call is how a caller ends up handing over the wrong value.

Java binds arguments by position, not by name. So I only rename the parameters to uid, keep pageId, type and galleryId, and fix the class comment. Every call keeps its argument order and its forwarding, so behaviour does not change. I don't reorder or retype anything, because that would silently break existing callers. The contract needs the same names, and its comments must describe pageId, type and galleryId. VideoPageModel, ProductPageModel and BioPageEditModel share the same CommonService calls, so they should move to uid/pageId as well. For example, ProductPageModel's getPageInfo currently calls its second int shopId. The CommonService declarations and their request parameter keys still need a look to confirm that uid is really what the first slot sends.

Renaming does nothing about the real hazard. pageId and type are adjacent ints, so the compiler won't catch a swap. A test should mock the repository manager and check that each method passes uid, pageId and the third argument to CommonService in exactly that order. It should also check that orderGallery hands over the RequestBody unchanged.